The socket status handler in the Cyrimex 8x8 switcher driver switches on bare integers (1, -1, -2, -3, -4). A reader has to know what each number means, and a comment has to explain the mapping. The cases should read by meaning, and the code should stay correct if the socket layer's status codes ever change. The EOL string should also be a plain literal rather than a needlessly constructed String.

The status callback currently branches on magic numbers. 1 takes the switcher online and initializes data when it isn't initialized yet. -4 and -3 are only logged. -2 reinitializes when it arrives while online, because reinitialize() goes offline before disposing the old socket. -1 always reinitializes. The comment above the switch restates which number means connect, close and timeout, which shows the numbers are not self-explanatory. If SocketConnection ever renumbers its codes, this switch silently breaks. I'm replacing each literal with the SocketConnection constant of the same meaning: CONNECTED, FAILED_CONNECT, CLOSED, TIMEOUT, INVALID_HOST. I'll trim the comment so it no longer lists the numbers.

I still need to check that those constants exist on SocketConnection and that they are compile-time constants (static final primitives), or they can't be used as case labels. I also need to check that their values match the numbers used today, so behaviour doesn't change, including the default branch. The case bodies stay exactly as they are. While I'm in the file, I'll replace new String("\r\n") with the literal. The value is the same and it avoids an extra object.

A test should feed each status code into the handler and check the result. CONNECTED sets online and triggers initialization when the data isn't initialized. CLOSED reinitializes only while online. TIMEOUT always reinitializes. The remaining codes only log.